The SchemaBuilder lambda, like many classes across the module, performs its null checks through `Intrinsics.e`. That name is unclear and does not match the real Kotlin runtime API. Null-parameter checks should use the proper, readable Kotlin intrinsic so that the code compiles against the actual runtime and is understandable. Behaviour should otherwise stay the same.

Today `invoke` in SchemaBuilder switches on `index`. In cases 0 and 1 it casts the receiver to RequestConfig and calls `Intrinsics.e($receiver, "$receiver")` before building the provider keyed by PrimarySchema or SecondarySchema. Nothing in the method says what `e` does. The intent is clearly a not-null parameter check, and the real `kotlin.jvm.internal.Intrinsics` class exposes that as `checkNotNullParameter`. The file also has no import for `kotlin.jvm.internal.Intrinsics`, so `Intrinsics` probably resolves only to something in the same package, if it resolves at all. I will add the explicit import and switch both calls to `checkNotNullParameter`, keeping the same argument name strings.

I am not adding local null guards or removing the checks. The same substitution is being made consistently in other classes such as MappedSequence, RequestPool and FlagQueryTask, so a uniform use of the runtime API is the right fit. Other uses of `Intrinsics.e` in the project still need a look. A test should confirm that passing null as the receiver for index 0 or 1 still fails fast, and that non-null receivers still return `Unit.INSTANCE`.